The podcast feed screen holds a screen-dim wake lock while it is showing. It is taken on every resume and released only in onStop. When the screen is paused and resumed before it stops, it takes a second lock and drops the reference to the first. The first lock is then never released, so the device can stay awake after the user leaves the feed. After any pause and resume, stopping the screen should leave no wake lock held, and a test should guard this.

In RssBBC's resume path, the code calls powerManager.newWakeLock with SCREEN_DIM_WAKE_LOCK and acquires it every time. It assigns the result to this.wakeLock without checking what is already there. onStop releases only what this.wakeLock points at, and it checks for null because creation can fail. A pause followed by a resume without a stop, such as a dialog or a brief switch, replaces the field. The earlier lock is left acquired with nothing pointing at it.

The simplest fix matching the existing comment's model is to create and acquire only when this.wakeLock is null, and to update the comment. Releasing in onPause instead would shift the lifecycle the comment describes. Releasing the old lock before creating a new one would churn the lock on every resume for no benefit. One thing still needs a check: onStop should probably clear the field after releasing. Otherwise the next resume after a restart would see a non-null, released lock and skip acquiring. I need to confirm how onStop handles that. If creation throws, the field stays null and the next resume tries again, which is fine.

The feed test currently opens the screen through a helper that hides the controller. I'll build it with Robolectric.buildActivity and FeedHostFixture.feedIntent, call setup, then idle, so I keep the ActivityController. After the feed loads, I take ShadowPowerManager.getLatestWakeLock(), drive pause, resume and stop, and assert two things: that lock is not held, and the latest wake lock is not held either. Against the current code, the first assertion fails, because the lock from the first resume is orphaned.